Each Robolectric test class in the shop's test suite carries its own copies of the same small helpers: launching a screen, following the intent it started, clicking a view, reading text, finding a button by its label, walking the view tree. The copies have already drifted apart. Some ignore whether a click was handled, and some return null when a label is missing. I want one shared set of these helpers that every test uses, so the tests stay short and consistent and fail clearly. The shared set should also cover list rows, dialog views, a newer app release on the fake server, and placeholder images.

Right now ShopTestBase holds the login token helper, waitUntil and nextStarted, and each test class builds its own helpers on top of them. PersonTest has private click, text and a recursive withText. BusinessTest has its own click and text, plus a reflective field reader. StartTest has package-static awaitStarted, target and texts. The click copies call performClick and then waitUntil(() -> true, 0) just to idle the looper, and they throw away the boolean that performClick returns. PersonTest's withText returns null on a miss, so a missing "保存" button only surfaces later as a NullPointerException inside click. Every class also spells out Robolectric.buildActivity(...).setup().get() and checks intent.getComponent().getClassName() by hand.

I'm moving these into ShopTestBase as protected static methods. An inheritance base already exists and every test extends it, so that's where they belong. A separate utility class would only add static imports. In this move I'm also tightening them. click asserts that performClick returned true and then idles the main looper directly. withText searches the activity's decor view and throws an AssertionError that names the missing text. follow asserts that the started component is the expected class before it launches it. launch takes a nullable intent, so a screen can be started by class alone. With these, a test that clicks something dead or looks for a label that isn't there fails at the line where the mistake is.

The home screen needs extra care. PJStoreZYActivity adds its four tab fragments from a posted message, so right after setup the fragment container may still be empty. BusinessTest currently clicks orderLinear immediately and only waits afterwards, on a preference and then on four grid rows. launchHome will wait until fragment_container holds a fragment. tab then clicks the tab view and returns the view of the fragment found under its class-name tag. PersonTest and BusinessTest both reduce to launchHome plus tab. BusinessTest's wait becomes a check for the USERNAME preference and for exactly eight grid rows. That matches its updated expectation, so its test names and row assertions need revisiting too.

The generic view walkers become views(root), which returns root and its descendants in tree order, and views(root, id), which filters that list by id. texts builds on the first one, skips empty TextViews, and optionally keeps only views that are shown. StartTest currently calls views with View.NO_ID - 1. It's unclear what that argument is meant to select, so I'll check that its texts results don't change once it uses the shared version.

The new helpers cover gaps that the upcoming tests will hit. row measures a RecyclerView at an exact 1080 by 6000 and lays it out, because a list that is never laid out has no view holders. It returns null when the position has no holder. dialogView returns null when there is no latest dialog or it isn't showing, so a test can wait on a dialog appearing without a null check around it. releaseNewerVersion inserts a versions row with version "2", version_code "1.1" and an apk_url. The seed has no release, so the self-update path only runs when a test asks for it. showsPicture checks pixel (0,0) of a BitmapDrawable against opaque black ORed with the low 24 bits of the path's hashCode. I'm inferring that this matches how the fake server colours its placeholders, and I still need to confirm that on the server side.

After the move, the duplicates and their now-unused imports come out of PersonTest, BusinessTest and StartTest, including Robolectric, ViewGroup, TextView and the reflection imports. The existing tests should still pass unchanged in what they assert. The stricter click and withText may expose a place where a test clicked a view that had no listener, and that's worth seeing. Nothing new needs a test of its own. The tests that call these helpers are what exercise them.